In the cabin acoustic screen and the playlist rename flow, the code calls helpers through unreadable short names. Blank checks, trimming, splitting a list into chunks and launching a coroutine on the view model's scope all go through opaque calls, and the comments repeat them. This makes the subtitle fallback, the two-per-row mode layout and the local and remote rename paths hard to review or change safely. Make these spots use the standard Kotlin, AndroidX and coroutine calls, and keep the behaviour exactly as it is: same fallback text, same rejection message, same dispatcher and same continuation objects.

Right now the cabin subtitle joins the profile label and the status text with " · ". It swaps in a fixed fallback string when X2.t_2.T0(statusText) holds, and the comment above it repeats that cryptic name. The mode grid gets its rows from C2.n_2.S(CarCabinAcousticMode.entries, 2). The rename handler trims with X2.l.L1, tests blankness with X2.t_2.T0, and launches RenamePlaylistContinuation or RenamePlaylistRemoteContinuation through Y2.E_2.v, passing androidx.lifecycle.J_2.l(viewModel) and Y2.M_2.b. None of these names tells a reader what happens. The comments already say what they must mean: the empty-status fallback, two modes per row, and trimming the name before rejecting "   ".

Other files in the same change already map these types to real ones. U_2 becomes MutableState, C_2 becomes CoroutineScope, P2.k_2 becomes Lambda, and E_2.v becomes facade.KotlinxCoroutines.launch. So I'll follow the same vocabulary here. T0 becomes isBlank(), L1 becomes trim(), S(list, 2) becomes chunked(2), and J_2.l becomes ViewModelKt.getViewModelScope. M_2.b becomes Dispatchers.IO, which I infer because the surrounding usage points to the IO dispatcher for the rename work; I should confirm it against that object. I'll route the launch through facade.launch and keep the same argument shape: scope, dispatcher, null start, continuation, mask 2. I won't switch to a member-style scope.launch { }, because that would change how the continuation objects are built and invoked. This edit is meant to rename, not to restructure.

Some edge cases depend on getting the mapping exactly right. isBlank() treats whitespace-only text as blank, so a status of spaces still shows the fallback. The comment says the subtitle "never ends in an empty part", and that matches this. The name is trimmed first, so the blank check on trimmedName behaves the same as an emptiness check, and newIntro still passes through untouched. chunked(2) on an odd number of modes leaves a final row with one mode. The loop casts each element to List<CarCabinAcousticMode>, so that still works. I also keep userId being read only after the READY check in the remote branch.

I also need to update the comment that names X2.t_2.T0, so it describes the isBlank() condition instead. Imports or references elsewhere in this file that still point at X2, C2, Y2 or J_2 probably need the same treatment. That is worth a search before I call it done. facade.launch has to resolve to the same launch helper the other files use.

Tests should pin down a few cases. A blank or whitespace-only status shows the fallback subtitle, and a normal status is appended after the dot. The modes render in rows of two, with a short last row when the count is odd. A name of "   " calls onResult with false and the "name cannot be empty" message, and no coroutine starts. A padded valid name reaches the rename continuation trimmed, on the IO dispatcher, for both local and remote playlists.